When the server URL changes quickly, for example switching from one environment to another and back, the configuration fetches can finish in any order. An older fetch can land last and overwrite the configuration for the environment now selected. Only the latest environment's configuration should take effect.

Right now the URL-setting path in ConfigurationHandler sets serverUrl and environment and then starts a fresh coroutine on the IO scope to call apiService.fetchConfiguration for that URL. Nothing keeps track of earlier launches, so two calls made close together each run their own fetch. Whichever response comes back last wins, and that may be the stale one.

I'll hold the running job in a nullable field and cancel it before launching the new fetch. That is simpler than comparing the URL again once the response arrives. Cancellation is cooperative, though, so a fetch that is past its last suspension point could in theory still write. I'll check whether the assignment after fetchConfiguration happens with no suspension between them. The try block probably catches exceptions broadly. If it does, it will also catch CancellationException, and that path must not log or apply fallbacks as if an error happened. That needs a look. A test should switch URLs with a delayed fake service and assert that the final configuration matches the last URL.